The emoticon tabs name their outgoing message variable `TestMessage`, and the dice provider calls its `DiceMessage` parameter `emoticonMessage`. These names are misleading and break Java naming style. The code that sends and renders dice and emoticon messages should use names that say what each object is.

In DiceTab, clicking the dice rolls `new Random().nextInt(6) + 1`. It builds a `DiceMessage` held in a local called `TestMessage`, sets its content to the number as a string, wraps it with `Message.obtain(mTargetId, conversationType, ...)` and sends it with the "[表情]" push text. The name `TestMessage` is capitalised like a type and suggests throwaway test code, but this is the production send path. GifTab and CustomTab repeat the same name for an `EmoticonMessage`. DiceMessageProvider calls its `DiceMessage` parameter `emoticonMessage` in `getContentSummary`, `bindView` and `onItemClick`.

I'm renaming the local to `diceMessage` here and to `emoticonMessage` in the two emoticon tabs. In the provider the parameters become `diceMessage`. This is a rename only: the roll range, the content format that `parseDiceNumber` reads, the target id and the push text stay the same. I have to update every use of each local, the `obtain` call included, so the code still compiles. No new test is needed beyond checking that a sent dice still shows the right face.